Files written with FileBuilder's appendLine come out with an empty line between every pair of appended lines, and an extra blank line after any fragment that already ends in a newline. Appended lines should be separated by exactly one line break, with no stray blank lines.

Right now appendLine stores each entry as text plus "\n". It also puts "\n" in front when the previous fragment lacks a trailing newline. But store already starts a new line between elements when it joins them, probably by joining on a newline. That join and the newline each element carries both add a line break, so every appended line is followed by a blank one. The leading prefix was meant to separate lines, but the join already does that job, so it only makes things worse.

The fix is to stop adding newlines inside appendLine and let the join do the separating. The bare text becomes its own element. The tricky case is a last fragment that already ends with "\n": a new element would still sit after an extra break. So I extend that last element in place with the text. An empty builder simply adds the text, so there is still no leading newline. Tests should cover three things. Two appendLine calls should give the two lines with one break between them. Appending after a fragment that ends in a newline should produce no blank line. A fresh builder should start with no break.